The imports in this food-menu file give classes misleading nicknames. ContextCompat is called ServiceLookup. An image loader builder is called ContextHolder. Crashlytics is called KeyComponentHolder. Worst, the name ExifData means the AndroidX ExifInterface, while coil's real ExifData is hidden behind ExifOrientation. Anyone reading the memory-cache setup, the bitmap decode path or the remote-config setup has to keep translating names, and it is easy to get them wrong.

I want each class referred to by its real name wherever that causes no clash. The behaviour of every branch must stay exactly as it is.

The callback's dispatch branches currently use a set of import aliases that hide what they touch. Branch 13 sizes coil's memory cache. It casts `$this` to ContextHolder, which is really coil3.ImageLoader.Builder. It looks up ActivityManager through ServiceLookup, which is ContextCompat. It builds BitmapTracker, BoundedStrongCache and EmptyStrongCache, which are the real weak cache, the real strong cache and the empty strong cache, and wraps them in ResourceCacheHolder, which is RealMemoryCache. Branch 14 decodes a bitmap using ExifOrientation, ExifStreamReader, ImageDecodeUtils, ImageKeys, ResizeKeys, ImageSize, ScaleKind and ScaleMode. Branches 15 and 16 use DefaultApp, ConfigComponent, RemoteConfigSettings and KeyComponentHolder for Firebase classes. None of these names describes the class behind it.

The most harmful case is in the EXIF handling. The name ExifData points at androidx ExifInterface, and coil's own ExifData is renamed ExifOrientation. A reader who knows coil will misread the decode step. I will import each class under its own name, so ExifInterface(ExifInterfaceInputStream(...)) builds the reader and ExifData(flip, rotation) or ExifData.NONE carries the result. Because ExifData changes meaning, every use in branch 14 has to move together. Any leftover ExifData that still means ExifInterface would fail to compile or construct the wrong type. I need to search the whole file for each old alias, not just the branches I am editing.

I will keep two aliases on purpose. FirebaseRemoteConfigSettings.Builder stays as FirebaseBuilder because coil3.ImageLoader.Builder now takes the plain name Builder, and two imports named Builder would clash. ImageUtilsKt stays as ImageUtils; that name is not misleading, so changing it adds noise for no gain. I also need to confirm that the newly bare names do not shadow anything else in the file. Size and Scale are common simple names, and a bare Builder could capture any other builder referenced elsewhere in the class. I have not yet checked those other uses, so that still needs a look.

The logic must not move at all. Branch 13 still starts at percent 0.2 and drops to 0.15 on a low-RAM device. It falls back to a 256 MB memory class when the lookup throws, and reads largeMemoryClass when the large-heap flag 0x100000 is set. It still picks the empty strong cache only when maxSize is not positive. Branch 14 keeps its flip and rotation rules, the RGB_565 preference for JPEGs, and the FILL/FIT sample-size and scale choices, including the clamp to 1.0 for INEXACT precision. Branch 15 still builds the "firebase" RemoteConfig instance with settings from the AdapterObserver body with id 11. Branch 16 keeps its log messages word for word.

No other file needs to change, since import aliases are file-local. The comments inside these branches already use the real concepts, so they can stay as they are.

A test cannot observe import names, so compiling is the main check. Beyond that, I want the behaviour pinned down. For branch 13, a test should cover a low-RAM device, a large-heap flag, a failing service lookup that leaves 256 MB, and a zero memory class that yields the empty strong cache. For branch 14, a test should feed a few EXIF orientations, for example 1, 2, 6 and 8. It should check that the resulting ExifData has the expected flip and rotation and that NONE is used when EXIF is not read. These cases would catch any mix-up between coil's ExifData and ExifInterface in the renaming.